When a todo calendar is read from a cursor whose columns begin at a nonzero offset, for example in a joined query, several fields come back wrong. These are the action type, the open, share and visible flags, the open URL, the sync token and the ctag. The mapper reads them from the wrong columns. Every field of the calendar should be read consistently so that mapping works at any offset, not only when the offset is 0.

The mapper in CalendarMapper takes an offset and reads the earlier columns, up to the grade code, at `column.ordinal() + offset`. From ACTION_TYPE onward it drops the offset and reads at the bare `column.ordinal()`. A comment even says these fields only match when the offset is 0. With any other offset, ACTION_TYPE, OPEN_YN, OPEN_URL, SHARE_YN, SYNC_TOKEN, VISIBLE_YN and CTAG pull values from columns belonging to whatever precedes the calendar block in the projection. That gives a wrong alarm type, wrong flags and wrong strings, or possibly a type or index error. The fix is to add the offset to each of those reads, the same way the earlier fields do it. I also replace the misleading comment. The flags still count as true only for the stored value 1.

I keep the existing per-column pattern instead of reshaping the mapper. The bug is only the missing term, and the earlier fields already show the convention. The todoCalendarId == 1 handling that follows depends on earlier fields, so it is unaffected. Callers that passed offset 0 see no change in behavior. A test should build a cursor whose calendar columns begin at a nonzero offset, with leading filler columns. It should check that every field, especially the trailing ones through ctag, maps correctly. It should also confirm that offset 0 still works.